Several room screens pass a value with two parts around: a result code with a list, a user id with timestamps, or a local flag with message text. Each screen uses a hand-rolled holder called CashoutData for this, and it comes from different packages depending on the file. The holder is named for payouts and duplicates something the support library already gives us. Readers find it misleading, and it is hard to tell whether the copies behave alike. I want all of these screens on one standard two-value holder, with exactly the same behaviour as today.

In BlockUserListDialog, CashoutData carries a result code and a payload. mUserListData holds a code with a list of user ids. onUserListLoaded fills it with code 0 and the room members, or with -1 and null on failure. toUserListData maps it to a code with a list of String[] rows. An empty or null id list gives code 0 and an empty list. When every id is cached, the rows come at once. A non-zero code passes through with a null list. onUserUnblocked takes the current value, removes the id from its second list in place, and posts the same object back. loadUserInfos always emits code 0 and one row per input id, duplicates included.

The problem is the type, not the logic. The name says nothing about a plain pair. Other files import classes of the same name from data, types, f0 and util. That means we have several parallel copies of a two-field holder. androidx.core.util.Pair already gives public final first and second fields, and this file reads exactly those names on input, so it is a natural replacement. I could merge the copies into one shared CashoutData instead, but that keeps a misleading name and a class we maintain ourselves. The library type costs nothing and every reader knows it.

Switching the import and every generic signature is mechanical here: the field, loadUserInfos, dispatchUserListData, toUserListData, the unblock handler and the dataSource built through Transformations. Some points still need care. Pair accepts a null second value, which the -1 failure path and the non-zero pass-through both rely on. Its fields are final, but onUserUnblocked only changes the list inside, so reusing the same Pair instance behaves as it does now.

Other code has to move in the same step, or the types will not line up. DialogInvokeFunction casts its argument for type 0, and that cast must become Pair. MemberListDialog keeps id and long[] entries for the follow list. There, remove(item) is called on the very element found while iterating, followed by break. Pair's field-based equals should still match that element. RoomController reads recentJoins through a raw-typed local list and reads t.a on each entry. I still need to check that this field access works against Pair, which exposes first and second. ChatPanel's per-user message lists of local flag and text should be a straight type swap. The remaining files that use any CashoutData variant need the same treatment. Afterwards I should check whether any CashoutData class still has users, or can be deleted.

One more thing needs a look. DialogInvokeFunction calls BlockUserListDialog.toUserListData statically with a host argument. In this file the static entry point is dispatchUserListData, and toUserListData is a private instance method. I should make sure the call resolves to the intended method once the argument type changes.

Tests should show that behaviour is unchanged. loadUserInfos should produce code 0 with rows in input order and duplicate ids kept. toUserListData should return code 0 with an empty list for null or empty input. It should pass a non-zero code through with a null second value, and emit rows at once when everything is cached. onUserListLoaded should post -1 with null on failure. Unblocking should remove exactly that id from the current list. For MemberListDialog, unfollowing should drop the matching entry, and the next page offset should shrink by one.